The generated dialog binding classes, including DialogScBinding, put explicit casts on every `ViewBindings.findChildViewById` result, such as `(Button)`. The IDE and lint flag these as redundant. I want the casts gone from these bindings so the code reads cleanly and stops raising warnings, with no change in runtime behaviour.

In `bind`, DialogScBinding looks up `dialog_sc_laterBtn` and then `dialog_sc_yesBtn` inside the `missingId` block. It casts each lookup to `Button` and breaks out on null, so the error names whichever missing id was checked first. `findChildViewById` probably has a generic return type inferred from the assignment target, which makes the explicit cast redundant. The simplest fix is to drop the casts and leave the lookup order, null checks and `missingId` flow as they are. Rewriting the lookups another way would gain nothing.

Dropping the cast should not change failure behaviour. With a generic return, the compiler still inserts a checked cast at the assignment, so a view of the wrong type still throws ClassCastException rather than the missing-view error. The existing comments in the other bindings that say so stay accurate. The same cleanup has to go into DialogQuitBinding, DialogProfileBinding, DialogQuizPostBinding, DialogLoginBinding, DialogProofBinding and the other bindings. A test should check three things: a complete layout binds both buttons, a layout missing both buttons reports `dialog_sc_laterBtn`, and a view of the wrong type under one of these ids still fails with ClassCastException.